The app's view holders, adapters and activities still take the old `BasePane` type from `com.garvobex.base`. They also load images through `com.garvobex.utils.ImageLoadUtils`. The rest of the code is moving to the framework fragment base class and to the ixronix image utilities. `MaybeLikeHolder` and its siblings need to accept and store that fragment type so they keep compiling against the migrated base classes.

Right now `MaybeLikeHolder` imports `com.garvobex.base.BasePane` and takes one in its constructor. It assigns that to the `fragment` field it inherits from `ViewHolder`. It also imports `ImageLoadUtils` from `com.garvobex.utils`. Since `ViewHolder` is switching its `fragment` field, `setFragment` and `getFragment` over to `com.garvobex.framwork.BaseFragment`, assigning a `BasePane` here would no longer type-check. So the constructor parameter has to become `BaseFragment` as well. The image loader import moves to `com.ixronix.android.utils.ImageLoadUtils` to match the other holders.

I'm not adding an adapter or overload for `BasePane`. A clean type swap across holders, adapters and `onCreatePane` overrides keeps a single fragment type in play. I still need to check that the new `ImageLoadUtils` exposes the same methods this holder calls, and that every caller constructing `MaybeLikeHolder` now passes a `BaseFragment`. A compile of the module is the main check. A simple test that the holder inflates and keeps the fragment it was given would pin down the behaviour.